Method tracing across the app is inconsistent. Each method is bracketed by the block tracer, but the calls come in several spellings: start/end here, enter/exit or begin/end elsewhere. The APM tooling wants one uniform entry/exit pair from the method-level tracer, so method boundaries are recorded the same way everywhere. For this view-binding class, every traced method should report entry and exit through that method-level pair, with the same numeric IDs as today. Each exit should stay balanced, including the exception paths. The binding behaviour itself must not change.

Right now every method in ItemMatchListSceneBinding opens with BlockTracer.start(id) and closes with BlockTracer.end(id). The IDs are 93820 for getRoot, 93817 for the one-argument inflate, 93818 for the three-argument inflate and 93819 for bind. The other files use BlockTracer.start/end, enter/exit or begin/end for the same purpose. With three naming schemes, the tracing side can't treat entry and exit uniformly, and that is why I'm moving everything to the method tracer's i/o pair.

The fix here is mechanical. I add the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer, then replace each start with MethodTracer.i and each end with MethodTracer.o, keeping the IDs exactly as they are. The IDs are what the tooling keys on, so changing them would break continuity with existing data.

I could restructure bind to use a single try/finally so there's one exit call. I won't. The code already places the closing call right before every return and every throw, and I want the trace calls to stay in those same spots. Restructuring would also touch the control flow of the null checks for no gain. So I keep the explicit per-path calls and only rename them.

Bind is the case to be careful with. It has five exits: four throw paths, one each for a missing bgSceneItem, matchUserListView, tvGotoMatch or tvSceneTitle, and the success path that builds the binding from the ConstraintLayout cast. Each one must end with MethodTracer.o(93819) so entry and exit stay balanced. Some other things must not change: the missingId sequence, the "Missing required view with ID: " message built with concat, and the cast. The calls also nest. The one-argument inflate (93817) calls the three-argument one (93818), which calls bind (93819), so the i/o pairs must nest properly and not interleave. A ClassCastException from the cast would skip the exit call, just as it does today. Its position relative to the trace calls stays the same.

The same migration applies to the other traced classes, such as TestConfig, PlayerTabBean, LZImageView, TickCounter, the websocket filter and collector, and the JS bridge function. Each one needs the import and the renamed pair, whatever spelling it used before. Several of them keep the BlockTracer import next to the new one. I need to check whether anything still uses BlockTracer in each file before removing that import. For this file I'll also check whether the old import is still needed once the calls are gone.

A test should use a fake or recording tracer and confirm a few things. Each public method emits i and o with the same ID. Calling the one-argument inflate produces properly nested 93817 → 93818 → 93819 pairs. When bind throws for a missing view, the exit is still recorded and the NullPointerException still names the first missing ID in order. With attachToParent true, the root is added to the parent as before.